The data binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 290 and 195. These numbers break silently whenever the generated BR ids shift. Then setVariable quietly ignores real variables, and observers miss changes. Id matching should follow the generated BR constants so it stays correct when binding variables are added or renamed.

Today FragmentCouponPacketInfoNoticeBindingImpl's setVariable matches 290 for info and 195 for expand. setInfo and setExpand call notifyPropertyChanged with those same literals. The ids are assigned by the generator, and they can be renumbered whenever any layout in the module gains or loses a variable. When that happens, the literals point at other properties or at nothing. setVariable then returns false for a valid variable, and notifications go to the wrong listeners. Nothing fails at compile time. I'll import com.quavelia.life.BR and use BR.info and BR.expand in all four places. Keeping the setVariable comparison and the notify call on the same constant is what keeps them consistent. The other binding impls I'm editing use the same pattern with storeInfo, sortType, mute, isMute, coupon and others.

The comment above the check still names the literal ids and will go stale, so it needs rewording. The unboxing cast for expand is left as it is. A null passed for expand still throws. A test should call setVariable(BR.info, ...) and setVariable(BR.expand, true) and assert both return true. It should also assert that an unrelated id returns false, and that a registered callback receives BR.info when setInfo runs.